When a CSS selector is configured and the HTML response contains no element matching it, parsing the translation response crashes with an index error. A non-matching page should instead yield no translated text, so callers can handle a missing translation gracefully.

Right now TranslationResponse parses the body with Jsoup when htmlSelector is not blank, then takes document.select(htmlSelector).get(0).text(). The existing comment even admits that get(0) throws when nothing matches. So a page layout change or an error page from the translation service turns into an exception out of the constructor, not a missing result. I'll use first() on the selection, which returns null instead of throwing. If it's null I set mTranslatedText to null, otherwise I take its text(). I prefer that over wrapping get(0) in a try/catch or checking isEmpty() first, because it states the intent directly and keeps the single-match rule.

The JSON branch is left alone. Callers that read mTranslatedText probably need a look to make sure they tolerate null. Tests should cover a selector that matches several elements, which must still return only the first element's text, and a selector that matches nothing, which must give null with no exception.